The App constructor takes its default dispatchers from a separate defaults object, while the app scope is already built from AppDispatchers. The app should have one source for its coroutine dispatchers, so defaults and scope cannot drift apart and the set is defined in one place.

Right now the App constructor assigns defaultDispatchers from DispatcherDefaults.INSTANCE, typed as DispatcherSet. The app scope, in contrast, comes from Events.createScope(errorHandler, AppDispatchers.DEFAULT), wrapped by CoroutineUtils.toAppScope. So dispatchers come from two places. I want AppDispatchers to be that single source. Its INSTANCE becomes the default dispatcher set, typed against the Dispatchers interface, which probably replaces DispatcherSet. A forwarding shim kept in DispatcherDefaults would leave the split in place, so I am not doing that. The imports change to match, and the comment saying appScope exists before onCreate stays true.

Other callers of DispatcherDefaults and DispatcherSet still need a look, and AppDispatchers must implement Dispatchers. defaultDispatchers looks unused in the lines I have, so its purpose is unclear and worth checking. A test should pin down two things: AppDispatchers.INSTANCE is a Dispatchers, and the app scope runs on AppDispatchers.DEFAULT.